The plugins rely on a homegrown `Checks` helper for null checks and equality tests. That duplicates what Guava and the JDK already provide. The Clearcut plugin's null check on the copied log message bytes should use the standard library, and behavior should stay as it is.

In `ClearcutPlugin`, the method-call path copies `logMessage` into `messageBytes` with `ProtoBytes.copyOf`. It then calls `Checks.checkNotNull(messageBytes)` and passes the result to a new `LogEventBuilder`, attaching the account name only when the event is not `deidentified`. The sibling plugins are moving their `Checks.areEqual` calls to `Objects.equals`. The `Checks` helper probably exists only to cover these small jobs, and it can go once no caller needs it.

For a null check, Guava's `Preconditions.checkNotNull` is the closer match. It throws `NullPointerException` on null, just as a `checkNotNull` helper is presumably meant to, and Guava is being brought into `QrScannerPlugin` as well. `Objects.requireNonNull` would also work, but Guava keeps the name identical. The only new import this file needs is `com.google.common.base.Preconditions`. I still need to confirm that no remaining code references `Checks` before it is deleted, and that Guava is a declared dependency for this module. A test should pin down that a normal message still reaches `LogEventBuilder` unchanged, and that identified events still carry the account name.